The forgot-password / forgot-username screen is out of step with the app's network layer. It still talks to an older service interface and client factory, and it registers its response handler through an app-level callback type rather than the one the HTTP call expects. The other screens already use the shared football API. This screen should do the same, so that it builds and behaves consistently. Both flows, password and username, should keep posting the same command and email and show the same progress and messages as today.

Right now ForgotActivity keeps an `ApiService` field built from `ApiClient.getClient()`. It calls `sendForgotRequest` with either "forgotpassword" or "forgotusername" plus the email, and passes a `Callback<OtpResponse>` imported from `com.dorvatec.footballfan.task`. Elsewhere the network package has settled on `FootballApi`, which `ApiClient.createRetrofit()` exposes. OTPActivity already builds its service that way. `FootballApi.requestAccountByEmail(cmd, email)` is a form POST to ffapi.php that sends `cmd` and `email` fields and returns `d.b_2<OtpResponse>`. That is exactly the shape this screen needs. `Call.enqueue` takes a `retrofit2.Callback`, so the app's own Callback type doesn't fit here. The old `ApiService` / `getClient` pair probably no longer matches, which is why this screen is the odd one out.

I'll swap the field type to `FootballApi`, create it from `ApiClient.createRetrofit().create(FootballApi.class)`, and route both branches through `requestAccountByEmail`. I'll also import `retrofit2.Callback` so the anonymous `onResponse` / `onFailure` overrides bind to the right interface. I'm keeping the field name `apiService` so the rest of the activity stays untouched. I'm not adding a new endpoint method, because the interface already documents that the cmd argument and the second key decide what the server returns. `createRetrofit()` builds a fresh instance on each call, but onCreate calls it once, which is fine. Any other users of the old `ApiService` or `getClient()` still need a look.

A test should pin down that each branch posts to ffapi.php as a form. The password branch sends cmd "forgotpassword" with the email field, and the username branch sends "forgotusername". The OtpResponse body should be parsed and the progress dialog hidden on both success and failure.